Several local variables are named misleadingly or against the project's naming conventions. A local Intent named after the activity type, locals carrying the "m" member prefix, and a constant-style upper-case local make the code harder to read. Rename them to ordinary descriptive local names without changing behaviour.

In SmallMenuFragment's onClick, the add-map branch builds an Intent for WebViewActivity and calls it webView, which reads like a WebView widget instead of an Intent. The same kind of clutter appears elsewhere. The welcome page start() methods use mStartAppIntent for a plain local, and the "m" prefix suggests a field. MainMapFragment stores the MapsInitializer result in MAPS_RECEIVED, which looks like a constant. I want names that say what the value is: intent, startAppIntent, resultCode.

This is purely a rename. The extras, the startActivity calls, the MapsInitializer call and the log message text all stay the same, so behaviour does not change. Because each name is local to one method, no other code refers to it. The only thing to check is that the new names don't shadow a field in those classes. No new test is needed, and the project compiling cleanly is enough.